The multi-role `Callback` class claims to serve as an Apollo field resolver, response-reader factory, cache-key builder, Glide cache-key updater and tab configuration strategy. But it implements local interfaces whose names and method shapes do not match those libraries, so it cannot actually be handed to Apollo, Glide or `TabLayoutMediator`. It should implement the real library contracts with their real method names, parameter types and parameter order, so each role can be plugged straight into the library that expects it and the project compiles against them.

Right now `Callback` lists a long set of supertypes. Several of them come from imports whose meaning is unclear: `b7.Source`, `c7.Outcome`, `d5.Config`, `app.bridge.Request`, `app.data.Factory`, `f7.DefaultOutcome`, `g7.Listener`, `app.events.Handler` and `m8.Observer`. The overrides follow those interfaces. `getValue(property, source)` takes a Jackson-package `c_2` and reads `property.c`. `create(request)` returns `DefaultOutcome()`. `describe(property, config)` returns an empty string. `onItem(position, item)` does nothing. `update(keyBytes, value: Any?, digest)` does nothing. None of these fits the library interfaces the class is meant to serve, so no library can call it.

The fix is to point each alias at the real type and leave the alias names in place. `Source` becomes Apollo's `FieldValueResolver`, `Outcome` becomes `c7.Emitter`, `Config` becomes `Operation.Variables`, `Request` becomes `d7.ResponseReader`, `Factory` becomes `i7.ValueProvider`, `DefaultOutcome` becomes `f7.ResultEmitter`, `Listener` becomes `TabLayoutMediator.TabConfigurationStrategy`, `Handler` becomes Apollo's `CacheKeyBuilder`, and `Observer` becomes Glide's `Option.CacheKeyUpdater`. Keeping the aliases keeps the supertype names in the class header and the other roles untouched. I could rename every use site instead, but that grows the change for no gain. Other files in the project are getting the same treatment, with placeholder imports swapped for real library types under the same local names, so this fits.

The overrides then have to match those signatures exactly. The resolver becomes the generic `valueFor<T>(source, property: ResponseField): T`. It looks up the map using `property.responseName()` rather than the unclear `property.c`, and casts the result to `T`. That cast is unchecked, so a wrong type shows up at the caller, not here. `create` becomes `createEmitter` and still returns a `DefaultOutcome`. `describe` becomes `build(ResponseField, Variables)` and still returns an empty string. The tab callback becomes `onConfigureTab(item: TabLayout.Tab, position: Int)`. Its argument order is the reverse of the old `onItem`, so I need to watch for anything that called `onItem` positionally. The Glide updater's `value` parameter becomes non-null `Any` to match the library.

`FieldValueResolver` and `CacheKeyUpdater` are generic, so the supertype list needs type arguments. I use `Source<Any?>` and `Observer<Any?>` because the class handles untyped maps and arbitrary values. The other supertypes stay as they are. `Provider<Any>` already carries its argument. `computeScaleFactor`, the cache `get`/`put` overrides and the executor accessor keep their current bodies.

Some things still need a check. Any code that calls `getValue`, `create`, `describe` or `onItem` on `Callback` directly has to move to the new names. I should also confirm that `ResultEmitter` really implements `Emitter` and that `ValueProvider` really declares `createEmitter(ResponseReader)`, because the override only compiles if it does. The `variant`-based dispatch is unaffected, since the bodies touched here don't branch on it.

A test should pin down four things. First, `valueFor` returns the entry of a `Map` keyed by the field's response name, and returns null for a missing key. Second, `createEmitter` returns a fresh `ResultEmitter` on each call. Third, `build` returns an empty string for any field and variables. Fourth, an instance can be passed as a `TabConfigurationStrategy` to `TabLayoutMediator` and as a `CacheKeyUpdater` to a Glide `Option` without a cast. The last check mostly proves itself at compile time, but a small instantiation test guards against the signatures drifting again.